Across the codebase, empty-string checks pass a String to `StringUtils.isEmpty` with a redundant `(CharSequence)` cast. This affects the nickname screen and many providers, dialogs and helpers. The casts add noise and make a simple emptiness check look like it needs special handling. Each check should read as a plain call on the string, and every check should behave exactly as it does today.

In the nickname activity, `StringUtils.isEmpty` is called three times with a `(CharSequence)` cast. One call is on `customerNameStr` from `customerInfo.conName`, one on the trimmed `currentNick` in `afterTextChanged`, and one on the untrimmed `submitNickStr` in `onClick`. A String is already a CharSequence, so the cast does nothing. The call resolves to the same `isEmpty(CharSequence)` overload either way, which is true for the commons-lang3 version some sibling files name in full, and probably also for the bare `StringUtils` import here. That still needs a quick check that no other `isEmpty(String)` overload would be picked instead.

The fix is to drop the cast and leave each condition as it is. I'm not switching to `isBlank`, because that could change what happens with whitespace-only input, for example on submit, where the untrimmed text is checked. Null and empty strings keep their current handling. The same cleanup applies to the other call sites that use the cast, such as the marquee providers, dialogs and `NetworkDelayChecker`. A test only needs to confirm that null, "", and a whitespace string give the same results as before.